Navigating to the taxi main page through the router never completes. The interceptor runs its main-page check and then leaves the route hanging, so the page never opens. After that check runs, the route should be let through like every other path.

In TaxiInterceptor.process, when postcard, callback and path are all non-null, the path is matched. For "/taxi/TaxiMainActivity" it calls sqMainInterceptor() and then does nothing else. It calls neither onContinue nor onInterrupt, so the router waits on a callback that never comes. Every other path goes to the else branch, which passes the route on at once. The doc comment even says the main-page path is "held back", and that is the bug.

The fix is to call callback.onContinue(postcard) right after sqMainInterceptor() in that branch, and to update the doc comment to match. I call it after sqMainInterceptor rather than before so the main-page work runs before navigation goes on. I leave the null postcard or callback case alone. If sqMainInterceptor is ever meant to block navigation, it would need to say so through its own result. Whether it should be able to block probably still needs a look. A test should check that the main-page path leads to exactly one onContinue call after sqMainInterceptor has run.